When I open the notification sound picker from settings, the sound I chose before is not highlighted. The picker opens as if nothing were selected, so I can't tell which sound is active and can't easily keep it. The picker should open with my saved notification sound already selected.

On the "pref_key_ringtone" row, the code reads the saved ringtone string from the default shared preferences. It parses it to a Uri, or uses null when the string is empty. It then launches RingtoneManager.ACTION_RINGTONE_PICKER with TYPE_NOTIFICATION and request code 4097. The problem is that it passes the saved Uri as EXTRA_RINGTONE_DEFAULT_URI. That extra defines what the picker's "Default" entry plays; it does not set the current selection. The user's choice therefore never shows as checked, and it probably gets offered as the "Default" item instead. The right extra is EXTRA_RINGTONE_EXISTING_URI, which marks the current selection.

I'll swap the extra and correct the comment so it says "existing" rather than "default". When nothing is saved the value stays null, which the picker treats as "Silent". Request code 4097 is unchanged, so onActivityResult still matches. A test should launch the picker with a saved Uri and check that the intent carries it under EXTRA_RINGTONE_EXISTING_URI and not under the default-URI extra.